When a track's file carries some metadata but lacks a field, such as the album, the long-press details list probably shows that field as "null" or mishandles it. It should show the label with an empty value, for example "Album: ", while the other fields stay intact.

Today the `TrackInfo` constructor stores artist, album and genre exactly as `read` passes them in. `MediaMetadataRetriever` gives null for a key the file lacks, so a missing album reaches the details display as null. I still need to check how the display joins label and value, but it probably prints "null" or could fail outright. I will normalize each field to "" in the private constructor. It is the single place every `TrackInfo` is built, so every consumer gets non-null strings. Guarding at each display site would scatter the null checks. I will update the comment on `read` to say a missing field comes back as "". Its existing contract of returning null in its other case does not change.

In `detailsShowTheTrackInfoOnlyTheTitleOrAToast`, I will stop registering an album for tone_440.wav but keep the artist and genre. The test should then expect "Tone A", "Artist: The Band", "Album: " and "Genre: Test" in that order. This pins down that a missing field keeps its label with an empty value and does not disturb its neighbours. The unreadable tone_660.wav case stays as it is.